The multi-behaviour bottom sheet keeps its own copies of the anchored-drag helpers (a restartable loop and an animateTo), even though the sheet now runs on foundation's anchored-drag state and animation. These copies no longer match the state type the sheet uses and get in the way of building the component. Separately, the scaffold composable has no restart entry that recomposition can use to call it again with the values it already resolved. Top-level functions here should also be reachable from the JVM under the class name other code expects, BottomSheetUtils.

Right now this file defines two top-level suspend functions beside the scaffold. restartable hands a restart coroutine to k7.e_2.P and silently catches AnchoredDragFinishedSignal. animateTo calls receiver.anchoredDrag at MutatePriority.Default with a velocity-carrying block. The sheet's AnchoredDraggableState is now a typealias for foundation's generic state, and collapse uses foundation's own animateTo. So these copies target an API shape the sheet no longer has, and the local animateTo only invites confusion with the imported one. I'll move them into a separate file that stays out of the build instead of deleting them, so they remain available for reference. Nothing in this file should need them afterwards, but I still need to check whether any other caller in the package uses them.

The scaffold also needs its restart lambda: a function that takes all fourteen resolved arguments plus the three flag ints and returns a (Composer, Int) lambda. That lambda re-invokes multiBehaviorBottomSheetScaffold with the composer it receives and ignores its own Int. It passes changed or 1 through updateChangedFlags, passes changedFlags through updateChangedFlags unchanged in value, and passes defaultFlags as is. Forcing bit 0 on is idempotent, so an input that already has it set is fine. I'm keeping the backtick name because that is what the restart-scope wiring looks the lambda up by, and marking it internal.

Adding @file:JvmName("BottomSheetUtils") pins the facade class name. I need to confirm that no other file in the package claims the same JVM name without @JvmMultifileClass, since that would clash. A test should check that the restart lambda forwards every argument in order, that the first flags have bit 0 set, and that the default mask is passed through untouched.